The article screen tests run under a plain Application rather than the app's own, so the shared test helper rebuilds by hand what the app sets up at start: Firebase, with its session service made unbindable, then tag manager, config, edito and CRM. That copy can drift from what the real app does, and the tests do not exercise the real startup. The tests should run under the app's own application, with each test getting its own font-size broadcasts and image loading, and nothing left over from earlier tests in the same JVM.

Today each test class carries @Config(application = Application.class). The helper's constructor works around that. It resets the LocalBroadcastManager singleton by nulling its mInstance field. It declares the Firebase SessionLifecycleService unbindable, initialises FirebaseApp if needed, and then calls init on TagManager (with a test GA id), ConfigManager, EditoManager and CRMManager. Its comment says this is there because the app's own start ends the test JVM. Once that start can run under Robolectric, which I still need to confirm, all of this duplicates the application and should go. The @Config annotations and their unused imports come out of ArticleActivityTest, BodyViewTest and ArticleFolderActivityTest, and the helper drops its now unused Firebase, ComponentName and manager imports.

The broadcast reset needs a different approach. Nulling mInstance made a fresh manager per test. With the real application, its startup may already have fetched the manager and registered receivers before the helper runs. A new instance would then split receivers across two managers. What actually leaks is the context. LocalBroadcastManager keeps the application that first called getInstance, and in a shared test JVM that is an earlier test's application. Receivers reading the font size from preferences then see the wrong one. So I keep the single instance and point its mAppContext at the current application through reflection. If no instance exists yet, getInstance(app) creates one with this app, and the assignment does no harm. The reflection ties us to the field name in the AndroidX version we use, but the old code depended on a private field too.

Glide is the other singleton that outlives a test. It is probably built against the first application and its caches and engine, so close() also calls Glide.tearDown() after stopping the activities and the two mock servers. The next test then gets a Glide of its own. I need to keep it last so activities are destroyed before Glide goes away.

The tests should pin down that an article still renders its title, tag and body, swipes, and reacts to font size under the real application. In the home list test, the body text may now arrive later than before. The first page's check should await the body until it contains "Le tournage commencera en septembre au Québec", rather than read the whole view at once after fetching a fixed block count.